The settings holder in the config package is called Settings2, a name that says nothing about what it holds. It should carry a descriptive name across the codebase, including tests, so readers know it holds app-wide settings, with no change in behavior.

Settings2 is the app-wide settings holder. Its static calls such as isNotificationToggleOn, setNotificationToggle and isNotificationClosed are used from view models, receivers, NotificationService and the UpgradeInfoDialog (through the nested UpgradeSettings). AppModule provides its singleton for injection, and activities like NotificationCleanActivity inject it. The trailing "2" is unclear and tells a reader nothing. I am going with a plain rename to AppSettings rather than merging it into AppPrefs. Both classes are used side by side, and folding them together would change behavior, not just naming.

Every import, static call, injected field type and the AppModule provider has to switch together, or the build breaks. That includes doc comments such as the one in VipType that mentions isVip. In this receiver test, only the import and the setNotificationToggle call change. The test should still show that the boot broadcast starts nothing until the toggle is on, and then starts NotificationService. Other remaining references probably need a project-wide search.